Settings chosen on the preference screens, such as the service-notification switch, the chat head size or the sticky chat head option, should be honoured by the code that reads them. At present the app reads and writes its settings and counters through more than one store, so the values can disagree. All of it should use one shared store.

In this fragment the notification check reads "pref_notification" (default true) through a PrefStore from the prefs package. ChatHeadService, DirectChatFragment and the share receiver import a different PrefStore from v1. That means two helpers share one name, and the values the code sees probably differ from what the preference screens write. I plan one class, AppPrefs, that wraps PreferenceManager's default SharedPreferences, so the settings UI and the code read the same file. I don't want to keep patching either of the old helpers. In this file only the import and the single getBoolean call change. The default of true and the listener-package test stay as they are.

AppPrefs holds a static SharedPreferences that is set by init(Context). Any read before init runs would fail with a null reference, so I still need to check that App calls init early at startup. Every remaining PrefStore caller has to move over, and both old classes can probably go after that. The test should start MainActivity from the launcher intent and confirm that it comes up with its four tabs, which shows that startup survives the store being set up.